The payment list row toggles its "checked" marker through an unreadable helper call, `O000000o`, so it is hard to tell what the selected and unselected branches do. Row binding should say plainly that it shows or hides `tv_pay_checked`, in line with the other adapters.

In `convert`, the row at `checkedPosition` gets the checked background. Every other row gets the normal background. In each branch, `tv_pay_checked` is toggled through `helper.O000000o(id, boolean)`, passing true for the selected row and false for the rest. That name is unclear. Across the other adapters the same call is being moved to the holder's `setGone`, and `RecyclerView` layout-manager calls move to named methods too. Using `setGone` here keeps this adapter consistent with them and readable.

The meaning has to stay exactly the same: true for the checked row, false otherwise, still set in both branches. Rows are recycled, so a stale marker has to be cleared on every bind. I still need to confirm that `setGone` has the same visibility semantics as the old call, since the argument maps to VISIBLE versus GONE. A test should check that only the row at `checkedPosition` shows `tv_pay_checked`, and that the marker clears when the selection moves.